Sign-up fails quietly. When the server rejects a registration, or the request fails outright, the user sees nothing. An HTTP error reply with no body crashes the screen. The user should always get a message explaining why sign-up did not go through.

Right now the sign-up callback takes `response.body()` and calls `getSuccess()` on it directly. A non-2xx reply gives a null body, so that call throws. When `getSuccess()` is not "1", the code only logs the message and shows no toast. `onFailure` only logs `t.getMessage()`, which can be null, and the user is told nothing. So every failure path is silent or crashes.

I'll handle a null body by sending it into `onFailure` with an `HttpException` built from the response. That keeps a single failure path instead of repeating the toast in two places. The other screens' callbacks with the same shape should get the same treatment. `onFailure` will show the generic `something_wrong` string and log `String.valueOf(t.getMessage())` so a null message can't cause trouble. A non-success reply will toast the server's message. A test should check three things: an error response with an empty body shows the generic toast and does not crash, a "0" result shows the server message, and a network failure shows the generic toast.